The compound-file reader inside SimpleOfficeCheck has misleading names that make the code hard to follow. The header value read at offset 0x38 is the mini-stream cutoff, the size threshold below which a stream is stored in mini sectors. It is not a stream size, yet it is named as one. The mini-sector offset helper has a misspelled name. In the property-set parsing loop, the first field of each entry is a property identifier, but the local variable that holds it is called a type.

I want these names to say what the values are. Behaviour must stay exactly the same. This matters because the code is format-heavy, and wrong names invite wrong fixes later.

The header constructor reads the unsigned int at 0x38 into a field called `streamSize`. The entry code then uses it only in `this.size < header.streamSize` to decide whether a stream lives in the mini stream. In the compound-file layout that value is the mini-stream cutoff, so calling it a stream size suggests some total length and hides the real comparison. I am renaming the field to `miniStreamCutoff` and updating its single read site in the entry-chain code.

Other fixes the code might seem to suggest, like changing the comparison itself, are out of scope. I am leaving the `<` exactly as it is so behaviour does not change. The field is private to the header class, so no external callers break, but I should still search the project for any other reference.

`miniSecotrOffset` is a typo for `miniSectorOffset`. It is private and the only caller visible to me is `offset(sid, normal)`, which I update too. A project-wide search should confirm nothing else calls it.

In the property-set constructor, each 8-byte entry holds an identifier followed by an offset. The local variable is named `type`, while the real type is probably parsed inside `Value`. Renaming it to `id` makes the map key read as a property ID. The `map.put` call changes to match, and the key values stay identical.

None of this alters logic, so the existing tests should keep passing as they are. A useful regression check is a pair of documents: one with a small stream stored in the mini stream and one with a large stream stored in normal sectors. Both should still be classified and read identically.